The activity tasks each call the shared helpers by different names for the same action. The toast utility, the login/request helpers, the activity's error handler, the session manager and the network task base all have several spellings: progress dialog versus loading, error type versus status, error code versus status code. Login, registration, third-party login and the settings toggles therefore read differently and are hard to keep in step. The login task should use the same names for these helpers as the other tasks. Its behaviour and messages should not change.

The login task shows a progress message in onPreExecute and hides it when the result arrives. On failure (a null uid) it checks the helper's error type. For any type other than 4 it shows a generic login-failed toast and hands type, code, message and detail to the activity's error handler. For type 4 it maps codes 401, 402, 403 and 404 to their own toasts, and any other code gets a wrong-email-or-password toast. On success it writes preferences and broadcasts to the main activity. It then saves the login state through SessionManager and notifies it, starts OnlineService, and finally kicks off LoadUserInfoTask2.

None of that logic is wrong. What is wrong is the naming. The other tasks in this group now use one shared set of calls: ToastUtil.showLoading, dismissLoading and show; a helper's getStatus and getStatusCode; activity.handleResult; SessionManager.saveSession. This task still uses the older showProgressDialog, dismissProgressDialog, showToast, getErrorType, getErrorCode, handleError, saveLoginState and notifyLogin. Once the shared classes settle on the new names, the old calls no longer match them, so this file has to move with them.

I am renaming the call sites to the shared vocabulary. I could instead keep deprecated aliases in ToastUtil, the helper and SessionManager, but that would keep both spellings alive and bring back the drift this work removes. For the same reason, the user-info fetch should go through the task base's executeIfConnected, as registration does, rather than its own start call. The registration code notes that this entry point runs only when connected. I still need to check whether the old start behaved the same way offline. If it did not, then after this change an offline login saves the session and starts the service but skips the profile fetch.

The branch structure must stay exactly as it is. The check is still status != 4 for the generic path, the codes are still compared with == against 401 to 404, and the final else still catches everything else. The argument order to handleResult matters: status, status code, message, detail. That matches what handleError received here, so nothing shifts. The settings-toggle tasks are a warning here, since they used to pass message before extra. I also need to confirm that getStatus and getStatusCode on loginHelper return the same values getErrorType and getErrorCode did, and are not merely new names for different fields. Otherwise the 401–404 mapping silently breaks. The toast strings stay byte-for-byte the same.

Other pieces have to agree with these names. ToastUtil must offer showLoading, dismissLoading and show. The login helper must expose getStatus, getStatusCode, getErrorMessage and getErrorDetail. BaseActivity must offer handleResult with that signature. SessionManager must offer saveSession and initSession, and initSession must still do what notifyLogin did. It probably broadcasts or sets up login state, and I need to confirm that. LoadUserInfoTask2's base must provide executeIfConnected. The rest of the callers of the old names across the project also need a sweep.

A test should fake the login helper and drive onLoginResult with a null uid for status 4 with each code from 401 to 404 and one other code. It should assert the matching toast text each time, and that handleResult is not called. It should also check that a non-4 status shows the login-failed toast and calls handleResult once with the arguments in the order above. On success, it should check that the session is saved with the uid, that initSession runs, that the service start is requested, and that the loading indicator is dismissed in every path.